The type that carries a component's hover-help text is called BorderStyle in the style package. People naturally read that name as a visual border setting, not as tooltip content. In ProgressManager, calls like withLocalizedToolTip("", new BorderStyle("Beispiel Progressbar")) or withBorderStyle(new BorderStyle("Set the position of the structure…")) hide what the argument does. The same misleading name appears in the tooltip methods of the Auto* widgets. The type should be named after what it represents, a tooltip. Existing tooltip text and behaviour must stay exactly as they are, and callers should read clearly.

Today ProgressManager imports style.BorderStyle. It builds instances of it with a message string in five places. One is the info label, passed through withBorderStyle together with the "Set the position of the structure with the Place Item." text. The others are each AutoProgressBar's withLocalizedToolTip call with "Beispiel Progressbar". In the single case that is one bar; in the other case it is the chunk, block and overall bars. The object only carries tooltip text, so the BorderStyle name works against anyone reading these call sites. The widget classes also take it as the second argument of withLocalizedText, withLocalizedToolTip, withPlainTip, withTipKey, withRawTip and withBundleTip. These include AutoIconLabel, AutoSpinner, AutoSlider and AutoProgressBar.

I am renaming the type to style.Tooltip and leaving its constructor shape alone. Callers then change only the import and the class name, and the strings passed in stay the same. I thought about adding Tooltip as a subclass or alias and keeping BorderStyle around. That would leave two names for one concept, and the override signatures in the widgets would have to choose one anyway. A clean rename is simpler. The builder method withBorderStyle on the info label keeps its name for now. Renaming it would spread into whatever class defines it, and that needs a separate look. The parameters in the widget overrides are still called border, which is harmless but could be tidied later.

Beyond this file, every widget override and the TooltipComponent interface have to agree on the new parameter type. So do the base classes, such as ImageLabel, SpinnerWidget, SliderWidget and ProgressWidget. Otherwise the @Override annotations stop compiling. Any remaining BorderStyle reference elsewhere in the project probably needs the same update. A test should check that a progress bar built with a Tooltip still reports "Beispiel Progressbar" as its tooltip text. It should also check that the info label's message is unchanged.